The article screen has a cluster of bugs. Re-rendering an article stacks duplicate body blocks. Returning from the sign-in flow after the screen was recreated crashes. A failed token exchange can crash when the screen has already gone. Pull quotes always say "Lead Writer". Story HTML without an `<html>` tag loses its first characters. A single author gets a trailing comma. The largest font size jumps to 64. Uncaught exceptions are logged but never reach the default handler. I want these fixed so articles render correctly and the screen stops crashing or leaking on rotation and navigation.

Rendering is my first concern. The render method appends native body pieces, such as pull quotes, into storyBodyContentView. It never clears what an earlier pass added, so each re-render repeats the article. I can't just call removeAllViews, because the layout already has its own children in that container. So I'll record the child count right after findViewById in view creation. Before each render, I remove only the views past that count. In the pull-quote branch, the title is set from item.title and then overwritten with "Lead Writer" every time. The fallback should apply only when the title is empty. In the HTML branch, indexOf("<html>") + 6 turns a missing tag into index 5, which drops five characters. A missing tag should keep the whole string.

Next come smaller correctness points. The author loop appends a comma after every name. The last comma is only trimmed when there is more than one author, so that condition should be "greater than zero". The font-size mapping returns 64 for case 24, while the sibling cases return their own value. It should return 24. The local ya is assigned a cast of null, so whatever uses it afterward never gets the activity. I'll take getActivity() when it is a YinzUniversalActivity, and null otherwise.

The auth flow matters for stability. launchAppAuthSdk creates a new AuthorizationService each time without disposing the old one, and onDestroy never disposes it either. I'll dispose the previous instance before replacing it, and dispose in onDestroy. onActivityResult for RC_AUTH assumes authState, authService and subscriptionConfig exist. If the process or fragment was recreated while the browser tab was open, they are null and the handler crashes. In that case I'll create whichever of them is missing before using them. The token callback may run off the UI thread after the fragment is detached, so getActivity() can return null there. I'll capture the activity once, skip the toast when it is null, and use that same reference inside the Runnable.

For paging, the LiveData is observed with the activity as lifecycle owner. Observers outlive the fragment's view and pile up each time configurePaging runs. Switching to getViewLifecycleOwner ties them to the view, and I'll remove the old observers from the previous mediaRows before building a new one. One edge case still needs a look: getViewLifecycleOwner throws if there is no view. I should check that every caller of configurePaging runs while the view exists.

The exception handler only logs, which swallows crashes from the default handler. I'll capture the existing default handler in a static field at class load and forward to it after logging. I capture it statically, not when the handler is installed, because once this handler has been installed, a later capture could return this fragment's own handler. Forwarding to itself would then recurse. The SVG loader leaks the stream if parsing throws. It also never calls onCompleted, and it silently ignores errors. I'll close the stream in a finally block, complete after onNext, and route failures to onError. Downstream subscribers then probably need an error callback, so I'll check where this observable is consumed.

Tests should pin these down. Rendering twice keeps the same child count. A pull quote with a title shows that title, and one without shows "Lead Writer". HTML without the tag survives intact. One author gives no trailing comma, and size 24 maps to 24. A recreated fragment handles RC_AUTH without crashing. The SVG observable emits an error for a bad URL.